On the for-sale list screen, pull-to-refresh and load-more are unreliable. The refresh spinner and the load-more indicator clear almost as soon as they appear, before the data has actually arrived. A "刷新成功" (refresh succeeded) message is sent even when the refresh request fails. In the other action further down, failures are swallowed silently and the user never learns what went wrong. I want both indicators to stay on until the request has really finished. The success message should appear only when the refresh worked. That action's failures should show up in the UI state and as a toast.

Today `fetchItems` reads `_filterState`, calls `viewModelScope.launch`, and does the `reportProduct` request inside that new coroutine. The load-more and refresh handlers each launch their own coroutine, set `_isLoadingMore` or `_isRefreshing`, and call `fetchItems`. That call returns as soon as the inner coroutine is launched, so the flag is cleared right away. The code even has a comment admitting this. The refresh handler also emits "刷新成功" unconditionally, because it has no way to know whether the request succeeded.

My fix is to move the request body into a private suspend function, `loadItems`, that takes the params and `isRefresh` and returns a Boolean for success. `fetchItems` stays as a thin launcher around it, so its existing callers behave the same. Load-more and refresh call `loadItems` directly inside their coroutines. They therefore suspend until the response or the exception, and only then clear their flag. One alternative is to have `fetchItems` return the `Job` and join it. That still leaves no success signal, so the event could not be gated. A suspend function that returns a result covers both needs. I pass `_filterState.value` explicitly after bumping `pageNum`, so the request uses the updated state.

Refresh emits its event only when `loadItems` returns true. `loadItems` still writes `error` into `uiState` on failure, as before, so the screen can show it. The emit comment about there being no replay or buffer still applies. If nothing is collecting, the message is dropped, and I'm not changing that here. In the later action, the empty `catch (_: Exception)` becomes one that records `e.message` in `uiState.error` and shows a toast. The toast falls back to `e.toString()` when the message is null, so the user never sees a blank toast.

Tests should check these points. `_isRefreshing` and `_isLoadingMore` stay true while a fake `reportProduct` is suspended and become false after it resumes. "刷新成功" is emitted on success and not on failure. A failed refresh leaves `uiState.error` set. On load-more, the new products are appended rather than replacing the existing list, and `pageNum` is incremented. For the other action, a thrown exception should set `uiState.error`.